The warning with code [509] about removing empty references in perspective dimension objects is logged for every perspective that has a flat dimensions element. That includes perspectives where nothing was removed, so logs fill with misleading warnings that list no affected dimensions. It should only appear when something was actually cleared.

Inside the handling of a perspective's flat dimensions, the code collects into `toWarn` the dimensions whose empty reference paths get cleared. Right after that loop it logs the [509] warning unconditionally, so every perspective with flat dimensions produces the message, often with an empty "Affected dimensions" set. That is noise, and it suggests a change happened when none did. The simplest fix is to guard the log on `toWarn` not being empty, because the set already records exactly which dimensions were touched. Adding a separate boolean flag would duplicate that information. The comment needs to say the same thing as the new condition.

The deduplication step that follows stays unconditional. Duplicates may exist even without any empty refs, and the message itself only says clearing may cause deduplication. A test should check that a perspective with flat dimensions but no empty ref paths produces no [509] warning. It should also check that a perspective with at least one cleared path still logs the warning and lists the affected dimensions.